The friend ranking view model now exposes its rank lists, filters and filtered LiveData as Kotlin properties instead of getter and setter methods. The average-GIR ranking tab still calls the old method forms, so it no longer builds against the view model. I want this tab to use the view model's property-style API. Its behaviour should stay the same: the empty check, filter picker, adapter update and filtered-list observation should all work as before.

Right now the GIR tab fragment calls getAvgGirRank() for its empty check. It opens the filter picker with getFilterGir() and saves the choice through setFilterGir(it). It observes getFilteredAvgGirRank() and passes getFilterGir() to adapter.updateList. The view model is moving these to properties: avgGirRank, filterGir (read and assigned), and filteredAvgGirRank. The explicit accessor calls go away with that, so the fragment has to switch to property syntax. I could keep thin getX/setX wrappers in the view model so callers stay untouched. I'd rather not, because that leaves two ways to reach the same state. The sibling tabs are being converted the same way: handicap, average distance and longest. So are isRankPublic in the shared sub-fragment base and isClassSettingPublic in the classmate setting screen. One more thing: the distance getter was spelled getFilterDitance, and that goes away in favour of filterDistance.

This should be a pure rename with no change in behaviour. The empty check still reads the unfiltered avgGirRank rather than the list passed in. The observer is still registered with the activity as owner. Assigning filterGir must still make the view model emit a new filtered list, which the old setter presumably did. I still need to check that the property setter keeps that behaviour. A test should show that picking a GIR filter refreshes the list, that the adapter gets the current filter, and that the no-play placeholder is hidden only when the unfiltered rank is non-empty.